The conversion tests plant a link to this machine's ffmpeg in the app's files folder before each run, and should stop doing so; ffmpeg should be reached another way. The tests also stop at checking that My Creation is started. They should also open it from that intent and check that it lists the newly converted file.

Right now `Fixtures.installFfmpeg` walks each folder on PATH, looks for an executable `ffmpeg`, and replaces any existing `ffmpeg` in `app().getFilesDir()` with a symbolic link to it. If none is found it fails with "no ffmpeg on the PATH". `ConvertTest.setUp` calls it before making the input video. I want the converter under test to reach ffmpeg without this link, so the helper goes, and so does its call in `setUp`. The `java.nio.file` imports become unused. `makeVideo` and `probe` still run this machine's ffmpeg, so ffmpeg must still be on PATH. How the conversion now finds its binary depends on other files, and that still needs a look. I also need to check whether `fail` is still used elsewhere in `Fixtures`.

The test should pin down the whole hand-off. It should keep the `Intent` that `convert` started and build `MyCreation` from it through `Robolectric.buildActivity(...).setup()`, the way the host would. It should then wait until `rv_videolist` has an adapter, since the list probably loads off the main thread. Finally it should assert that `VideoLists.videoList` holds exactly the one `trip_*.avi` file's absolute path.